The basket-save result handler in the order wizard calls its dialog and context helpers through short, unclear names and uses an old enum constant spelling. It should use the standard fragment and AlertDialog builder API and the current `SavingToBasket` constant names, so it compiles and reads clearly.

Today the handler returns early on null. On `SavingToBasket.SUCCESS` it calls `owner.listener.onBackRequested()`. Otherwise it builds an AlertDialog from `owner.d0()` and calls `b`, `c` and `d` on the builder. I can only read those names as meaning "get context, set message, set OK button, show". I'll write them plainly: `requireContext()`, `setMessage`, `setPositiveButton(R.string.ok, null)` and `show()`.

The enum constant is now spelled `Success`, so the branch has to match. The handler then clears the value to null so a repeated delivery doesn't navigate back or show the dialog twice. I'll point that reset at `owner.viewModel.availabilityFlow`. It still needs a look whether that is the same holder the handler is observing. If it isn't, the old `savingToBasket` value would never be cleared. A test should check that success navigates back once, that any other non-null result shows the cannot-update dialog once, and that null is ignored.